The Russia block fragment's binding types its view model as RussiaBlockViewModel, but the view model this screen works with is NoDepsServiceD, which the binding file already imports. The field, getter and setter should all use that type so the fragment and binding agree and the code builds.

Right now RussiaBlockFragmentBinding declares a protected viewModel field, a getViewModel getter and an abstract setViewModel, all typed RussiaBlockViewModel. The only view-model import at the top of the file is app.viewmodel.NoDepsServiceD. So the declared type and the imported type disagree, and the fragment probably hands the binding a NoDepsServiceD. I could instead import RussiaBlockViewModel and leave the signatures alone. But the file already points at NoDepsServiceD, so retyping the three declarations to it is the smaller and more consistent fix.

Because setViewModel is abstract, the concrete binding subclass has to change its override signature to match. I also need to check the layout's view-model variable type and every caller of getViewModel or setViewModel. The field still starts null until a subclass assigns it. A test should check that the binding compiles against the fragment and that a NoDepsServiceD passed to setViewModel comes back from getViewModel.